On the special-apply detail screen, tapping the revoke control does nothing, and neither does tapping the link to the called patrol task. The click handler needs to react to these controls, so users can withdraw a pending application with a reason and open the related patrol task.

The click dispatcher in IdleSpecialApplyDetailActivity switches on R.id.link_house_patrol and R.id.text_revoke. The views users actually tap probably carry the ids mTvCalledTask and mTvRevoke, the latter being the one the new test clicks. So neither branch matches, and the taps fall through silently. A revoke branch reuses its dialog until a successful revoke clears it. That branch and the one that opens IdleHousePatrolDetailActivity with taskId and houseId are fine as they are. Only the case labels are wrong.

I'll point the two branches at mTvCalledTask and mTvRevoke and leave their bodies alone. I'm not renaming the views in the layout, since the test already uses mTvRevoke and probably other code already uses these ids. I still need to check that the old ids aren't referenced anywhere else. A test should load a detail that the signed-in staff member may revoke. It waits for mLLRevoke to become visible, then clicks mTvRevoke and confirms the InputDialog with a reason. Finally it checks that the revoke request body carries the applyId and that reason.